The demo screen calls its helper utilities through short, unclear method names such as ActivityUtils.a(), ScreenUtils.a(), ConvertUtils.c() and FileUtils.l(). The library the project uses names these helpers descriptively, so the screen neither reads clearly nor builds against that library. The screen should use the library's own names. Its behaviour should not change: the toasts, the preview sizing (with the notch case), the photo picker and the cleanup when the screen closes. A new end-to-end test of the photo movie also needs to reach the screen's bottom menu bar.

Many helper calls in this activity go through a one- or two-letter method name. Toasts get their anchor view from ActivityUtils.a().getWindow().getDecorView(). The preview size is computed from ScreenUtils.a(), ConvertUtils.c(180f) and, on notched screens, BarUtils.c(). The photo picker opens with ImageSelectorUtils.b(this, 1003, false, 9). The dialog width uses ConvertUtils.c(330f). Teardown calls FileUtils.n on the "crop" path and FileUtils.l on the two volume files. The comments around these calls do not say what they mean: a top activity, a screen height, a dp-to-px conversion, a status bar height. The names do not say it, and the utility library the presenter imports (com.blankj.utilcode.util.FileUtils) exposes these helpers under descriptive names.

I could add thin wrapper classes that keep the short names and forward to the library. That would keep two vocabularies alive and hide the real calls from anyone reading the code. Calling the library directly is simpler. So a() becomes getTopActivity(), ScreenUtils.a() becomes getScreenHeight(), ConvertUtils.c() becomes dp2px(), and BarUtils.c() becomes getStatusBarHeight(). The picker call becomes ImageSelectorUtils.openPhoto with the same arguments. Request code 1003 has to stay, because onActivityResult branches on it. I will also update the sizing comment so it names the real methods, while keeping its worked example: a height of 1470 divided by 2.45 and truncated gives a width of 600.

The teardown needs the most care. The existing comment says the crop folder is removed. The named method I am mapping FileUtils.n to is createOrExistsDir, which only makes sure the folder exists. So I will rewrite the comment to say that the folder is ensured and the two volume files are deleted. A comment that claims a deletion the code does not perform would mislead the next reader. FileUtils.l maps to delete for both tempVolumePath and volumePath. volumePath is still set to null after that, and the gc requests stay as they are.

Edge cases stay as they are today. The toast calls remain wrapped in their try/catch blocks. If getTopActivity() returns null, or there is no window, the exception is swallowed and the user simply sees no toast. In the preview math, the notch branch subtracts the status bar height from both width and height. The width is still the height over 2.45, truncated by the int cast. The dialog width is still rounded with Math.round, and its height stays -2 (WRAP_CONTENT).

One other change is needed in this file. The new Robolectric test drives the movie through the screen's menus, so it needs to reach the MovieBottomView. I will make bottomView public, which lets the test click its entries without reflection. Other callers of these short-named helpers elsewhere in the project probably need the same renaming, and I still need to check them. The utility library dependency also has to be the version that provides these names.

The test should check several things. The preview's layout params follow the height-over-2.45 rule. The photo picker is launched with request code 1003. An empty photo list stops the save and does not start a movie. On destroy, both volume files are gone and the crop folder exists. The end-to-end run should confirm that playing with a filter and a transition, then saving with music, still reaches the share screen after the move to the descriptive names.